The faculty headcount ("教員数") is inflated. Someone with two or more separate MEMBER affiliation periods that overlap the reporting period is counted once per period, not once per person. The count should be of distinct people, while the total months should still add up every overlapping period.

Right now the loop over m_personAffiliatePeriod runs through each MEMBER period (EdbDate2) of an affiliated person. For each one it works out the months that overlap manager.getPeriod() through periodToMonths, and whenever that value is positive it both increments persons and adds to months. The comment in that branch even says so: a person with two separate periods adds 2. That is wrong for a headcount. The month total is correct as it is, because every overlapping period really does add months.

I want to keep the inner loop as it is for months, record the value of months before the inner loop for each person, and increment persons once afterwards if months grew. That avoids a separate boolean flag, and it fits because m only adds to months when it is positive. So months rising means at least one period overlapped. A person with no overlapping period still adds nothing. A test should check that one person with two disjoint overlapping MEMBER periods gives 教員数 = 1 and months equal to the sum of both.